DialogAddPhotoBinding, like several other binding classes in the app, refers to its layout by a hard-coded numeric resource ID in its inflate and bind methods. Such numbers are only valid for one particular build. Once resources are added, removed or reordered, the binding can inflate or check against the wrong layout. Each binding should always point at its own layout, dialog_add_photo, whatever IDs the build assigns.

Today the two deprecated inflate overloads pass the literal 2131558619 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) overload passes the same number to bind. That integer is whatever aapt assigned to dialog_add_photo in one build. Nothing in the source ties it to that layout, so any change to the resource table can make it silently point at something else. The fix is to use the symbolic reference R.layout.dialog_add_photo, which means importing com.bravilin.pocketstoragecloset.R. I could look up the current ID and update the number, but that breaks again on the next resource change. Going through DataBindingUtil helpers doesn't remove the need for a layout ID either. The generated R constant is the only reference that stays correct across builds.

The same pattern appears in the sibling bindings: ItemPage2Binding, ItemMatchBinding, ItemPhotoBinding, ItemMatchItemBinding, DialogClosetsBinding and DialogClassLayoutBinding. They each get the same import and substitution, and other binding files probably need a look too. The parameters and the DialogAddPhotoBinding cast stay as they are. A test should inflate DialogAddPhotoBinding through the deprecated overloads, assert the root view comes from dialog_add_photo, and check that bind(view, null) on that view succeeds. It should also confirm the module compiles with the R import resolving.